RuleResource overrides equals but not hashCode, so two rules that are equal can hash differently and behave wrongly in hash-based sets and maps. Equal rules should hash the same. Rules already serialized into the local db must still deserialize afterwards.

The class defines equals, which ends by returning false when the other object does not match, but it inherits Object.hashCode. That breaks the equals/hashCode contract: equal rule resources land in different buckets, so lookups and de-duplication in hash collections fail. I will build the hash with Objects.hash over resourceContent, ruleNo, ruleDescription, agendaName, engineType, executeType and id, which copes with null fields. I need to check that this list is exactly the set of fields equals compares, and no wider. If hashCode reads a field that equals ignores, equal objects could still hash differently.

The catch is serialization. RuleResource implements Serializable and has no explicit serialVersionUID. Declaring a new method changes the UID the JVM computes, and rules already serialized into a local db would then fail to load. So I will pin serialVersionUID to the value computed for the class as it is now, before hashCode exists. A test should check two things: equal resources report equal hash codes, and bytes written by the current class still deserialize after the change.